The redeem notification dialog calls RetailApi.fetchAnswersByMap through types with unclear names such as b_2, d_2, t_2, f0_2 and JsonObjectWrapper, and single-letter methods like l, f, a, d, n and i. That makes the callback hard to read and maintain, and it sets the dialog apart from the standard networking and JSON APIs the rest of the app is moving to. The dialog should express the same request, its success check, and its success and error body parsing in the standard Retrofit, OkHttp and org.json terms, with unchanged behaviour.

Today the dialog builds a header map with the Authorization token from RetailDatabaseHelper and calls fetchAnswersByMap(map, id). It attaches a callback of type d_2<f0_2> through a method named l. In onResponse it checks response.f(), reads the body with a().n(), wraps it in JsonObjectWrapper and pulls "success" with i(). Otherwise it reads d().n() and pulls "error". Every exception is swallowed, and onFailure does nothing. From how they are used, these map one-to-one onto Retrofit's enqueue, Callback, Call, Response.isSuccessful, body, errorBody, OkHttp's ResponseBody.string and JSONObject.getString. Other screens, such as the notification details activity and the banner adapters, are being moved to those same names.

I am keeping the control flow identical: same branches, same keys, same empty catch and empty onFailure. The only changes are the types and method names, and I swap the imports to retrofit2, okhttp3 and org.json. One edge case is body() or errorBody() being null, or a missing key making getString throw. Those exceptions land in the existing catch, as failures in the wrapper calls did before. jsonSuccess and jsonError are still computed but not used, and I leave that alone because it is not a behavioural bug here.

Before this compiles, fetchAnswersByMap in RetailApi probably has to return Call<ResponseBody>. That still needs a look at the interface declaration. A test should mock a successful body holding "success" and an error body holding "error", and confirm that neither one throws out of onResponse. It should also confirm that a network failure is handled quietly.